The add-meal screen is out of step with the rest of the app. When no ViewModelStoreOwner is available it only logs the problem instead of raising it as an illegal-state failure, which is what the other screens are being moved to. It also still uses outdated names for the chip handler, the confirm overlay's content, the search-error dialog helper, the food row builder and the row alignment type. The screen should compile against the current component names and fail the same way as the other screens, while looking and behaving as it does today.

Right now the screen's composable gets the owner through LocalOwners.current. If the owner is null, it calls Errors.log with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Other screens, such as the measurement screen, the tutorial UI and the shared screen composables, handle the same null check. Each of them is being moved to Failures.illegalState. Scope cleanup, the capture result provider, the input-configuration helper and the nested data store guard are being moved the same way. If add-meal keeps logging, it is the one screen that hides a wiring mistake while the rest raise it. So I will call Failures.illegalState with the same message and keep the early return after it. If illegalState throws, the return is never reached. If it does not throw, the return still keeps the code from building a factory out of a null owner.

The other edits update names this file still uses. The chip handler should come from ChipHandlers.remember(composer) and not from PhotoActions.rememberHandler. The confirm overlay's lambda should build AddMealPickerContent in place of ConfirmContent. AddMealPickerContent takes savedValue as a MinutesState, so I have to cast it. Before I do, I need to check that whatever is remembered into savedValue really is a MinutesState. If it is not, the cast would fail at runtime just when the overlay first composes. I am keeping the ComposableLambdas.remember key 1980331865, the overlay condition and the flags 200064 and 18, so the group identity and the "flag and a current analysis" visibility rule stay the same. The dismiss for that nested content flips confirmVisible to false through a small MutableState action. That matches how clearing analysis hides the overlay today.

Both search-error branches pass a title, message, buttons and a remembered dismiss lambda to ComposeComponents. The first branch uses ViewModelAction kind 6 and the BarcodeNotFound branch uses kind 8. That helper is now called TitledList. The name alertDialog now belongs to the dialog composables used by the shared screen code, so leaving the old call here would be misleading or would not resolve. The arguments and the trailing 0 stay the same.

The row and header measure policies type their vertical alignment as VerticalAlignment. RowFactory.row should receive Compose's Alignment.Vertical. I can see six places in this file: the glass card row, the header's top-aligned row, the highlighted row, the menu header and the bottom action rows. Other files are moving column alignments to Alignment.Horizontal in the same way. AppUtils.CENTER_VERTICALLY and AppUtils.TOP have to be declared with that type, and that still needs a check. This file's imports also need a look so that Alignment resolves here.

In the list section, the per-item content builder becomes FoodComponentRow. It takes the same list, view model, unit labels, chip handler and kind byte 1, and is still wrapped in NavigationCallback with key 2039820996. The comment about the item count being fixed at list.size() stays true, because I am not touching how size is captured.

Tests should cover four things. First, composing the screen with no store owner raises the illegal-state failure with the exact message. Second, the confirm overlay shows only when confirmVisible is true and analysis is non-null, and its dismiss hides it. Third, each search-error dialog still dismisses through its view model action. Fourth, the ingredient rows render one entry per list element with the chip handler working.